The business-type selection list still depends on the old framework adapter's ViewHolder and its bind callback. List adapters are moving to the shared base library's ViewHolder, so this adapter needs to build against it and keep showing each business name with the selected row marked.

Right now BusiTypeAdapter extends BaseListAdapter and overrides onBindItem with the framework's ViewHolder. It uses setText for the busiName and getView to fetch the status ImageView. That ImageView shows as VISIBLE when busiTypeId equals selectedBusiTypeId and INVISIBLE otherwise, so row spacing stays even. The list adapters are being pointed at the base library's ViewHolder, whose primary methods are setText3 and findView. The sibling DictInfoAdapter takes the same route.

The base-library ViewHolder now also gets getView and setText aliases, so I could probably leave the calls as they are. I'd rather match the other adapters and use setText3 and findView directly, keeping the aliases only as a bridge. The override also becomes bindView. I still need to check that BaseListAdapter declares bindView with this signature, or the @Override annotation won't compile. Selection behaviour doesn't change: a null busiTypeId still throws on equals. A test should check that only the matching row shows the status icon and that the name text is set.